The relative-time label in DateUtil ("3天前", "2小时后" and so on) is often wrong. It compares the month, day, hour and minute of now and of the timestamp one field at a time. A time from late last month can read as "1个月前" even if it was only hours ago. Year changes are ignored, and signs can be mixed across fields. Labels should reflect the actual elapsed interval, in the right direction.

Right now the method reads month, day-of-month, hour and minute from the current calendar and from the target time. It walks the fields from largest to smallest and returns on the first non-zero difference. So 23:59 on the 31st versus 00:01 on the 1st yields "1个月后" for a two-minute gap. The year is never looked at, so a date from last year in the same month is judged on days or hours alone. A negative month difference can also hide a positive real interval. The cause is that it subtracts calendar fields instead of measuring the span between two instants.

I'll clone the calendar before moving it to the target time. Then I decide the direction once with after(), and order the two calendars as from and to. Months are counted as the year-aware month difference, minus one if adding that many months to from overshoots to. This handles short months better than dividing milliseconds by a fixed month length. Days, hours and minutes come from the millisecond difference, using longs. The direction picks labelLater or labelAgo. When everything is zero, "1分钟前" stays as the fallback. Tests should pin down month-boundary and year-boundary cases, a timestamp 59 seconds away, and both future and past times.